In the click handler of PublishTraverActivity, the locals built for the start-point picker, the end-point picker and the end-time picker are named intent1, intent2 and timePickDialog2. The names carry no meaning, so a reader has to work out which intent opens the start location and which opens the end, and how the second dialog differs from timePickDialog. I want these locals to say what they are for, so the long switch is easier to read and maintain. Behaviour must stay exactly the same.

The onClick switch builds two Intents for ChoosePosition. One carries startBundle and is launched with request code 1. The other carries endBundle and is launched with request code 2. A comment already says code 1 is the start point and code 2 the end point in onActivityResult, but the variables are just intent1 and intent2. In the tv_endTime branch, the DateTimePickerDialog is called timePickDialog2 only to avoid clashing with timePickDialog in the tv_startTime branch, since switch cases share one scope. The numbered names are probably left over from copy-paste.

I'll rename them startIntent, endIntent and endTimePickDialog. Those names match the neighbouring startBundle and endBundle and pair with timePickDialog in the start-time case. I'm not adding braces around each case to scope the names, and I'm not pulling the intent-building into a helper method. Either is a bigger structural change than a naming cleanup needs. Request codes 1 and 2, the bundle keys, the "合肥" and "340100" fallbacks and the pick listener all stay as they are.

The main risk is a name collision in the shared switch scope. I need to check that startIntent, endIntent and endTimePickDialog aren't already declared elsewhere in the method and don't shadow a field the listener might read. Every use of each old name has to be updated too, including any inside the anonymous PickListener further down the tv_endTime branch, which I should check. All three are locals, so nothing outside this method is affected. Nothing here is worth a new unit test. Compiling proves the rename is complete, and a manual check that start and end picks still fill the right fields covers behaviour.